The registration use cases still depend on the old ProfileRepo, but profile operations now go through AffinityProfileRepo, where saving settings is `saveProfileSettings`. ProfileAttributesUseCase should flush cached profile settings through that repo so registration keeps working against the current repository API.

Right now ProfileAttributesUseCase takes a ProfileRepo and flushes a batch of ProfileSettingDTO values by calling `postProfileSettings`. An empty batch returns false without calling the repo. A failed response is logged at info level only, and the result goes back to the caller. The repository API it relies on is being replaced. AffinityProfileRepo exposes `saveProfileSettings`, and GenderUpdateUseCase and CreateUserViewModel are moving to the same names. So I change the constructor dependency to AffinityProfileRepo, rename the field to `repo` to match GenderUpdateUseCase, and route the flush through `saveProfileSettings`.

I don't wrap or adapt the old repo, because the sibling use cases are migrating outright. I leave the empty-batch check, the isSuccess test and the logging alone. Whatever constructs this use case, probably the DI wiring and tests, has to pass an AffinityProfileRepo. A test should check that an empty list returns false without touching the repo, and that a non-empty list is passed to `saveProfileSettings`.